The timeslot service has no way to warm the timeslots for the default search ahead of time. Callers can load slots for a given search state, but cannot ask for a background prefetch on the default search in the newer RxJava 3 style. It also cannot remember which time zone the user picked. The prefetch should finish once the slots are saved, so screens open with availability already in place.

Today `TimeslotService` offers `loadTimeslots`, which maps the RxJava 2 `Single` from `fetchTimeslots` to a Boolean. It also offers the other RxJava 2 entry points. Newer callers work in RxJava 3 and want a Completable that just signals the fetch for the default search is done. Bridging through coroutines means I await the existing RxJava 2 `Single` inside `rx3.rxCompletable`, running on `coroutineDispatchers.io()`. That avoids duplicating fetch logic or converting the whole service. The input probably comes from the new `buildTimeslotInput` on `TimeslotInputFactory`. That builder returns null when insurance is required but no carrier is chosen, so callers must skip the prefetch in that case.

I also add a mutable `currentCustomTimezoneId`, null meaning the device zone. The input builder ignores the time zone, so nothing reads this field here yet. A test should pin down three things: the Completable completes after `fetchTimeslots` succeeds with `ZdSearchState.DEFAULT_ID`, it errors when the fetch errors, and the time zone field defaults to null.